The delay-video sketch can lose or garble frames. The camera delivers frames on its own thread, so a frame can arrive while draw is still reading the ring of stored frames. That frame can change the ring under draw or go unnoticed because draw clears the new-frame flag afterwards. A frame that arrives mid-draw should wait until draw finishes, then be kept and flagged for the next redraw.

Right now captureEvent, draw and keyPressed are plain methods sharing state: the ring of the last 80 frames, its write position, the newFrame flag and the saving toggle. captureEvent runs on the camera's thread and draw on the animation thread, so nothing stops captureEvent from reading into a slot and advancing the index while draw is still copying pixels. If draw resets newFrame once it finishes, which I expect it does, a frame stored mid-draw also loses its flag and is skipped until the next capture. The simplest fix is to make the three methods synchronized on the sketch, so a capture waits for draw to finish. keyPressed flips saving, which draw reads, so it joins them. A copy-on-read buffer or a volatile flag would fix only part of the race. Blocking the camera thread for one draw seems acceptable.

The test has to drive a real interleaving. I'll override set so that a hook runs once, when draw writes its first pixel. The hook starts a thread that feeds a frame and joins it with a 500 ms timeout. With locking, that thread blocks until draw returns. Afterwards the centre should still show frame 6 and newFrame should be true, so the late frame is held for the next draw and not lost.